The item options bottom sheet sometimes misbehaves when the server answers quickly. Choosing Rename on a single item can fail to open the rename dialog, and rights for shared-with-me items can go missing when the reply comes back before the app has noted its request. Download also reacts to taps differently from the other options. These flows should work reliably no matter how fast the server responds.

Two places in `initView` change shared state only after sending a request over `WSManager`. The first is the shared-with-me block. It builds an `ACLRequest` and calls `getNodeRights` for the item and, if there is one, its parent. Only after that does it add the request to `requestedACLsSinceLastConnection`. If the rights reply is handled before the add, whatever matches replies against that list probably finds nothing, and the rights are lost. The second is rename. It calls `getItemDetails(nodeIds[0])` first and sets `wantToRenameItem = true` afterwards, so a fast details reply can arrive while the flag is still false, and the dialog never opens.

The fix in both places is to record intent before sending: add the `ACLRequest` to the list first, and set the flag before requesting details. Putting the request in the list early is safe because it is the same object, so setting `parentACL` to NONE when there is no parent still reaches the listed entry. I'll also switch the download button to `setOnClickEvent`, which I expect to be the project's shared click helper, probably one that guards against repeated taps; its behaviour needs a look. The shared-with-me check moves to `isSharedWithMe()`, and I need to confirm it matches the old `fragmentType` comparison. Tests should cover rename keeping the file extension when details arrive quickly, and a download started from the sheet.